The main-thread task still reads the executor holder's listener and network state through old member names, and still types the lifecycle gate's registry as a dispatcher. It should follow the reworked holder and gate, so the bandwidth meter still receives the current network type.

In case 2, MainThreadTask takes the meter holder from executorHolder.listenerRef and reads the connection state through executorHolder.scheduler.currentState(). It then compares that state with the estimator's previous connectionType inside a synchronized block. ExecutorHolder now keeps the listener in a weak reference field named listener and gets the network type from host.getNetworkType(). Its new notifyNetworkType uses those same two members. I point case 2 at them so it reads the same source the holder uses itself. I could route case 2 through notifyNetworkType instead, but that would hop onto the listener's executor and deliver through onCode. The meter update needs the value right here, under its own lock, so I keep it inline.

The null check on the dereferenced weak reference stays, because a collected meter holder should still be skipped. In case 6, the local that holds lifecycleGate.registry changes from LifecycleDispatcher to LifecycleRegistry. I still need to confirm that the gate's field really has that type and that the calls made on it later in the case exist on LifecycleRegistry. A test should check that the meter's connectionType follows host.getNetworkType() and that nothing happens once the listener has been cleared.